When a voice recording is too short, the recorder still returns a result whose file path points to the recording it just deleted. The report page then receives that stale path and shows the confirm dialog. A too-short recording should simply close the recorder and hand nothing back.

Today, in the ACTION_UP branch of OpenRecoderActivity, a hold of one second or less stops the recorder, deletes recorderFile and shows the "录音时间太短。" toast. After that it falls through to the same code as a good recording. That code builds an Intent with recorderFile's absolute path, calls setResult(RESULT_OK) and finishes. The caller therefore gets a path to a file that no longer exists, and it probably goes on to treat that as a finished recording. This is why the confirm dialog shows up.

I'll set recorderFile to null right after deleting it. Then I'll set the result only when the file is still there. finish() stays unconditional, so a short recording closes the screen with no result, which is probably the default cancelled result. The longer-hold path is left as it is.

The test has to change with this:
- Its recording helper should return null when there is no result intent.
- It should check that the short recording gives null.
- It should check that the recordings directory holds no new file.
- It should check that no new dialog is shown.
- It should still check the toast text.